Several UI test suites each carry their own copy of the same login steps: wait for the app's startup job, then log in through the repository with the shared password. The copies can drift apart. Tests should share one helper on the fresh-install rule, so that login behaves the same in every suite.

Today FeedTestKit.login wraps everything in runBlocking. It joins fresh.app.startJob, registers a "feed-" account, optionally tops it up with backend.accounts.move, then calls repo.loginByEmailPassword with "secret123". MeTest has a private login() that does the same join-then-login around a "me" account. DiscoverTest inlines the same runBlocking block for an author. The important ordering is that login waits for startJob, so the start's guest token is settled before the user's login. I want that ordering in one place, on FreshInstall, which every suite already holds as a rule.

FreshInstall gets logIn(user), which joins startJob, logs in, and returns the user. It also gets loginNewUser() for MeTest's plain case. The kit keeps its own account registration and coin top-up, then delegates, which lets it drop its runBlocking import. The coins must be moved before the login call, as they are now. The existing feed, me and discover tests already cover this path, so they need to keep passing unchanged.